When a download fails partway, the task leaves its network input stream and its file output stream open. These handles leak, and the partly written file stays held. A failed download should release both streams and then carry on to dismiss the progress dialog as it does now.

Right now `run()` declares `input` and `output` inside the `try`, right where it opens them from `url.openStream()` and a `FileOutputStream`. The `catch (Exception localException)` block is empty. Any failure after the streams open leaves them for the garbage collector, and that includes a dropped connection or a write error in the copy loop. The cause is scoping: the catch block cannot reach the streams. So I move both declarations above the `try`, initialised to null, and assign them where they are opened today.

In the catch I close `output` first, then `input`. Each close is guarded by a null check, because the failure can happen before either stream exists, for example in `new URL` or the length lookup. It can also happen when `input` is open but the `FileOutputStream` constructor throws. I wrap the closes in their own try and ignore their exceptions, so `this.manager.pd.dismiss()` still runs. The success path probably closes the streams itself, so I leave it as it is. A test should force a failure mid-copy and check that both streams are closed and the dialog is dismissed. It should also check that a failure before the streams open does not throw.